The verification code bottom sheet still pulls its view helpers and its lazy binding factory from older, scattered utility locations. Other screens are moving to one shared place for these helpers. This sheet should follow them so the old utility classes can be retired. The binding must still be created lazily, without locking, on first access.

Right now the sheet imports ViewUtils from app.common.ui.view.util and builds its `binding` through LazyUtils.lazy with LazyThreadSafetyMode.NONE and a BindingInflater. Other fragments are being moved off CommonExtensions and CommonExtensionsKt and their own ViewUtils copies. They now use app.util.ViewUtils and the new CoroutineUtils in app.ui2, whose lazy(mode, initializer) overload passes through to LazyKt.lazy. The cleanest step here is to swap both imports and make the single call go through CoroutineUtils.lazy. That keeps the NONE mode, so the comment about the first read happening on the main thread still holds.

One thing to check is the types. CoroutineUtils.lazy returns a v0.c wrapper, not kotlin.Lazy. The field is declared as a raw kotlin.Lazy, so I need to confirm that v0.c can be assigned to it, or adjust the field type. I also need to check that the app.util.ViewUtils copy provides every method this file calls. A test should confirm that the binding inflates only once, on first getValue, and that isInitialized reports false before that and true after.